When a Java source root's backing folder is a container such as the project itself, collecting its file paths loops over the members by hand. Each member goes to whatever adapter the factory hands back, and read errors are logged right there. This repeats folder-walking logic that already lives elsewhere. It should share one traversal so that project-backed roots behave the same as ordinary folders.

Right now JavaSrcRootAdapter, on finding that srcBacking is an IContainer, calls members() itself. For each member it asks PathAdapterFactory for an adapter, sets that single member as its adaptible, and merges the results. A CoreException is caught and logged through CxLogger. RubyPathAdapter has the same loop. FolderFilesetAdapter already walks folders recursively, and it logs and skips unreadable folders. Its only limit is that it accepts IFolder only, so it cannot take a project. If I widen its adaptible type to IContainer and the folder loop with it, I can give it the container directly and return its collectFilePaths(). Then the per-member dispatch, the try/catch, and the CxLogger and CoreException imports all go away.

There is a behaviour difference to keep in mind. FolderFilesetAdapter takes only IFile and IFolder members and drops other resource kinds. The old loop routed every member through the factory, so I should probably check whether any such member ever mattered. The Ruby adapter needs the same switch. A test should check that a project-backed root yields every nested file, and that an unreadable subfolder is skipped without aborting the walk.